The QR scanner's camera view factory is hard to read and maintain. The preview view, its scale type, the camera selector, the provider lookup and the executor for the bind step all go through unclear helper references, and the factory's entry point has an unclear name. It should say plainly in CameraX terms what it does: a back-camera preview filling its bounds, with the camera bound on the main thread once the provider is ready.

Today the factory casts its argument to Context, which throws ClassCastException for anything else. It builds a view through e1.l_2 with scale type e1.j.FILL_CENTER, picks a selector from d1.i_2.b and gets a future from fc.a(ctx). It then registers the analyzer runnable on that future through a(y8_2.b(ctx), analyzer). None of these names say what they are. The override is named c. I read them as the CameraX preview view, the FILL_CENTER scale type, the default back camera, the camera provider's getInstance, and the context's main executor, so I'm switching to PreviewView, CameraSelector.DEFAULT_BACK_CAMERA, ProcessCameraProvider.getInstance and ContextCompat.getMainExecutor.

The easy mistake is the listener call. The old call passes the executor first and the runnable second. ListenableFuture.addListener takes the runnable first, then the executor. The binder needs the main executor, because binding to the lifecycle owner and preview must happen on the main thread. Renaming c to invoke only works if ma.c_2 declares invoke, so that interface and its other implementers still need a look. The binder itself changes alongside, now taking a PreviewView and a ListenableFuture of the provider. A test should pin down that the factory returns a PreviewView with FILL_CENTER, that the bind runs only after the future completes and on the main executor, and that kind 0 maps to 0 and any other value to 1.